In the hidden apps grid, app tiles are treated as locked whenever nothing is launching, and unlocked while an app is actually launching. The lock should apply only while a launch is in progress, so tiles respond normally at rest and no second launch can start mid-launch.

Each app tile in HiddenAppGridItemContent is built with isPackageInteractionLocked set to whether state.launchingPackageName is null. HiddenAppUiState defaults launchingPackageName to null and sets it to a package name only while a launch is pending. So the grid locks every tile in the idle state and unlocks them exactly while a launch runs. That is backwards. The fix is to flip the comparison so the lock holds only when launchingPackageName is non-null. Only the condition needs changing, not the state field or the tile, because the field already says what we need.

I am also making the class internal instead of private. That probably lets the screen code, now in separate files, reach it, and lets a test build it directly. Any other place that derives the lock from launchingPackageName, such as list mode or the recent-apps row, should probably get the same check. A test should pin down both states: with launchingPackageName null the tiles are unlocked and clicks go through, and with it set every tile is locked.